The comments in the video query callables name methods that do not appear in the code. They mention c(), i(), e() and query.D(), but the code calls query.release(). Readers cannot match the comments to the calls. The comments should describe what the code actually does.

In GetAllVideosCallable.call() the query runs through DBUtil.query without any transaction handling. In the finally block the cursor is closed and this.query.release() is called. The comments get both wrong. One says the read skips "c(), i() and e()", and those names do not explain themselves. The other says "query.D()" is called, while the line right below it calls release(). The other query callable, LocalVideoQuery, has the same stale "query.D()" wording in its finally comment, so it needs the same fix.

I am changing only the comments, not the code. The method name comes from the call that sits next to each comment, so that is the name I use. I describe the skipped write-side calls as "the transaction calls" rather than naming them, because I can't be sure what each one does. Behaviour stays the same. The cursor is still closed and release() still runs on every path, including a failed read. Since this is comment-only, no test is needed. Other callables may carry similar wording and still need a look.